When the MQTT client has not been built yet, subscribing to a device's topics should fail cleanly through the caller's listener rather than crash. Destroying the service should also close the client even while it is disconnected or reconnecting, so nothing is left running after the service dies.

Right now `subscribe` first calls `unsubscribe`, and in its `onSuccess` it checks only whether `deviceId` is empty before going on to subscribe through `mqttService`. If the client was never built, it gets dereferenced anyway. The existing convention for a bad call is to report `onFailure` with a null exception. The simplest fix is to treat a null `mqttService` the same way an empty `deviceId` is treated, and to update the comment to match. Whether `unsubscribe` itself copes with a null client still needs a look, since its success is the path into this check.

In `onDestroy`, `close()` only runs when `mqttService.isConnected()`. A client that has dropped its connection and is retrying is never closed, so it probably outlives the service. I'll drop the connected check and keep only the null guard. Tests should pin down two things: a subscribe with no client reports failure with a null throwable, and destroying a service whose client is disconnected still calls `close`.